The JSON helper in com.zenbetix.netty.chat is now called JsonUtils, and GsonUtils no longer exists. LiveBeautyModel still imports and calls GsonUtils, so it no longer compiles. It needs to use the renamed helper. The beauty settings it saves under "LiveBeautyModel2" must still load correctly afterwards, so users keep their saved parameters.

LiveBeautyModel persists its BeautyBean as one JSON string under the key "LiveBeautyModel2". saveParams writes it with GsonUtils.toJson. init reads it back with GsonUtils.fromJson and falls back to a fresh bean that calls resetAll(isBeautyPro) when the result is null. The helper class has been renamed, so the import and both calls here point at something that no longer exists. That breaks the build. I'm only switching to JsonUtils with the same toJson and fromJson calls. I'm not adding a wrapper or alias, because the other models (BeautyModel, LiveModel, PrompterConfig, AnchorModel, GameModel) are moving to JsonUtils the same way.

The point that matters is compatibility with data users already have saved. I assume JsonUtils serializes the bean the same way GsonUtils did and still returns null on missing or unparseable input, because init depends on that null to apply defaults. I should confirm this in JsonUtils itself, and also grep for any remaining GsonUtils references. A useful test saves a BeautyBean with the old helper's output, loads it through init, and checks the fields survive. It should also check that an empty preference still produces the reset defaults.